Several copy routines in MediaFileHelper resolve a destination name clash with the same hand-written block. When the target exists, they build a new name with the current millisecond timestamp placed before the extension, so "a.jpg" becomes "a1700000000000.jpg". The block is pasted four times with small formatting differences, and only one copy carries the explanatory comment. I want this rule to live in one place so every copy path renames clashing files the same way, and so any later change to the naming rule only has to be made once.

Right now there are four copy paths in MediaFileHelper that each build a destination File from the target directory and the source file's name. The first three use destDirFile and the fourth uses picDir. If that File already exists, each path swaps it for a new File in the same directory. The new name is CurrencyUtil.getFileNameNoExtension of the name, then System.currentTimeMillis(), then a dot and the extension, but only when CurrencyUtil.getFileExtension returns something non-empty. Only one new name is tried, and nothing checks whether the timestamped name is also taken. The first copy has a comment saying so. The others have no comment, and the picDir version is laid out differently, which makes it harder to see at a glance that it is the same logic.

This is a maintenance problem, not a behavioural bug. Because the rule is pasted four times, a change to it can reach some copies and miss others. I want the logic in one place without changing what it does.

I'll add a private static helper that takes the directory and the candidate file. If the file does not exist, it returns the file unchanged. Otherwise it returns the timestamped sibling in that directory. The helper takes the directory as an argument rather than calling getParentFile() on the candidate. Every call site already has the directory in hand, so this keeps the result exactly what each site produced before. The comment about "a.jpg" and the one-attempt limit moves into the helper's Javadoc, so the behaviour is written down once. Each call site then becomes a single reassignment such as newFile = freeFile(destDirFile, newFile) or dest = freeFile(picDir, dest).

I'm deliberately not making the helper loop until it finds a free name. That would be a behaviour change, and this is meant to be a pure refactor. The single-attempt limit is stated in the doc comment so it stays visible.

A few edge cases must keep their current behaviour. A name without an extension gets only the timestamp appended, with no trailing dot, because of the TextUtils.isEmpty(ext) check. The helper reads the name from the candidate file, as the old code read newFile.getName() or dest.getName(), and that name always came from file.getName(). The code after each call site uses newFile or dest, and it stays as it is, including the scoped-storage branch for sources under Android/data. TextUtils and CurrencyUtil stay imported, since the helper still uses them. Nothing outside the class needs to change because the helper is private.

For tests, I'd pin down three cases: a non-existent target comes back as the same File, "a.jpg" in a directory that already has it maps to "a" plus digits plus ".jpg" in the same directory, and an extensionless clashing name gets digits with no dot. I'd check that it is digits rather than an exact timestamp so the test isn't flaky. One test per public copy method would also show that a clash is still resolved there.